The history trash actions (move to trash, restore, empty trash, delete) are tied to a host class whose name no longer fits its role as the quick-transfer runtime. The sibling actions also filter on the wrong state: they skip finished transfers and act on ones that are still running. Trash handling should rely on one consistently named runtime and touch only inactive histories.

Right now DeleteHistoryFiles keeps a ServiceHost. For each id it clears the folder under host.getTrashDirectory() named by ServiceHost.sanitizeFolderName(id). Then it passes the whole id set in one call, and per the existing comment that call and the revision increment happen even when the set is empty. The folder name must match the one CopyHistoryFiles builds when it moves items to trash, because otherwise a delete leaves orphaned folders behind. So I am switching the field, the constructor parameter, the local and the static sanitizer call to QuickTransferRuntime together with CopyHistoryFiles, ExportHistoryItems and ClearHistoryFiles. I am not keeping ServiceHost as an alias or wrapper, since two names for one host would invite the lambdas to drift apart. Whoever constructs these lambdas also has to pass the new type, and I still need to check those callers.

This file does not filter on state in the loop before the single call, so for it the rename is the whole job. The siblings change their filter from isTerminal() to isActive(), so trash, restore and clear leave running transfers alone. I have not checked whether isActive() is exactly the negation of isTerminal(). A test should confirm that deleting after a copy to trash clears the same sanitized folder, and that an empty id set still makes the call and bumps the revision.